The "deviceInfo" preferences are still read and written through the app's own PreferenceStore helper, while other code is moving to the shared NamedPrefs class. The old-phone handshake handler in CloneProtOldPhone should store the clone session and both device models through the shared helper too. That keeps one way of accessing these preferences across the clone flow.

When CloneProtOldPhone handles a handshake in STATE_NORMAL, it builds a PreferenceStore on the "deviceInfo" file. It writes the session as "cloneSession", the peer's model as "o_model" and this device's model as "n_model" with the generic put method, and then notifies mObserver. The new-phone protocol class, the discovery controller, the welcome screen and several activities read and write the same "deviceInfo" file. They are all moving to app.prefs.NamedPrefs, so this class should too, or the store will be reached two ways.

I swap the import and the type, and replace put with putString, which the new-phone side already calls on NamedPrefs. All three values are strings, so the stored types are probably unchanged. The file name, the keys and the STATE_NORMAL guard stay as they are. I need to check that NamedPrefs writes to the same underlying preferences as PreferenceStore did, so that existing values are still found. A test should run a handshake and check that the three keys come back from a NamedPrefs on "deviceInfo".